The view-binding class for the locked expense field exposes its views as fields named a through e, so callers cannot tell which field is the body, caption, title or row container. Please give these fields descriptive names that say what each view is. This matches the wider effort to make the binding classes readable and less error-prone to use.

Right now LockedExpenseFieldBinding stores five views in single-letter fields. The constructor assigns rootView to a, lockedExpenseFieldBody to b, lockedExpenseFieldCaption to c, lockedExpenseFieldTitle to d and lockedExpenseRow to e. Three of them are TextViews, so a mix-up between b, c and d would still compile, and only the constructor order tells them apart. I am renaming them rootLayout, bodyText, captionText, titleText and container. The constructor parameters keep their names and order, so only the assignment targets change. I also have to update the comment in the static factory. The same lockedExpenseRow instance is passed as both the root and the last argument, so after the rename the comment should say it fills both rootLayout and container. That aliasing is intended and stays as it is.

I am choosing plain renames over a restructure, such as dropping the duplicate container field. That keeps the constructor signature and behaviour exactly the same, and it matches how the sibling binding classes are being renamed. Every place that reads a, b, c, d or e on this binding probably needs updating in the same step, or the build breaks, and I still need to search for those. A useful test builds the binding and checks that titleText, bodyText and captionText point to the matching views, and that rootLayout and container are the same instance.